The price checker's temporary list screen does not work as it should. Its view model wants to observe the checked products' events and refresh the totals from the products they carry. Today that observer cannot be built from a plain lambda over the products. The screen also needs to react to its busy event: when a guest taps "next", she should see a message asking her to log in. Without this, totals go stale and guests get no feedback when they try to continue.

GenderChangeObserver is a setter callback keyed by an owner and an index. Its onChanged first checks for the family group fragment and then dispatches on the owner's type: order lists, favourites, the wallet lobby and so on. CheckPriceTemporaryListViewModel already declares its checkedListener as GenderChangeObserver { data -> updateTotals(data) }. No constructor accepts that lambda, so the price checker has no way to receive its checked products. The screen's fragment, CheckPriceTemporaryList, is not handled in the dispatch either, so its busy event does nothing.

I'll add a secondary constructor that takes a lambda over a list of ProductDetailLists. It wraps the lambda in TemporaryListCallback and passes index 0. At the top of onChanged, an owner of that type hands the value straight to accept. That keeps the lambda case away from the existing type dispatch, where a TemporaryListCallback owner would match nothing. ErrorObserver and QuantitySetterCallback get the same shape, so the three listeners behave alike. I'm not building a separate observer class for this. It would break the pattern the view model's field declarations already rely on, since they name these classes.

For the fragment I'll add a branch that shows check_price_list_login_required through MainActivity.showMessage, but only when the value is exactly true. A null or false value does nothing, and if the activity isn't a MainActivity the message is skipped. A test should check three things. A lambda-built observer passes only the ProductDetailLists items of a list value through, and gets an empty list for a non-list value. A true value on the fragment owner shows the message. False or null shows nothing.